The home-screen test checks that the message-of-the-day dialog's view button closes it and records the viewed id, but nothing checks the skip path. A dismissed message should close the dialog too. The suite should cover skipping so a regression there gets caught.

Right now the home test shows an MOTDDialog and clicks viewButton. It then asserts that the dialog is no longer showing and that StorageUtils holds "w4" under MOTDDialog.LAST_VIEWED_ID. The other button, skipButton, is never exercised. If skipping stopped dismissing the dialog, no test would notice. To cover it, I build a second MOTDDialog directly from the fixture's "motd" JSON on the test server, wrapped in an MOTD model, which means importing that model class. I show the dialog, click skipButton and assert that it is closed.

Constructing the dialog by hand is simpler than relaunching home to make it appear again. After a view, the stored id probably keeps it from showing. I keep this check before ShadowDialog.reset() and relaunchHome() so the following assertions are unaffected. I deliberately don't assert anything about LAST_VIEWED_ID after the skip. Whether skipping should record the id still needs a look in the dialog code before I pin it down.